BitmapFileEncoder declares its byte-array pool field and constructor parameter with the unclear type name l71.f_2. Other code that supplies or consumes that pool refers to Glide's ArrayPool. The encoder should name the same ArrayPool type so the pool is recognizable, readable and compatible with its callers.

BitmapFileEncoder keeps a pool field of type l71.f_2, receives it through its constructor, and copies it into a local in the encode path. That local is checked for null: with a pool, writes go through b_2 using that pool, and without one they go straight to the file. Nearby code is moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool for the same role. That includes the ImageHeaderParser hasAlpha and getOrientation signatures, the cast in DelegatingResourceDecoder that builds z_2, and the Kotlin l override that borrows a 64 KiB buffer. If this class kept l71.f_2, its type would no longer match what callers pass around.

I am only retyping the field, the constructor parameter and the local, using the fully qualified name as the other files do, rather than adding an import or a wrapper. The null-versus-pool branching stays exactly the same. Still to check: b_2 must accept ArrayPool, and every caller constructing BitmapFileEncoder must pass one. A compile plus an encode test with and without a pool should confirm behaviour is unchanged.